StoryFragment is out of step with the rest of the fragments package. It still imports the old utility, adapter, prefs-key and helper classes. It adds its screens into the old R.id.root container. It calls the old MainActivity overlay method and sets the old error-message field. The neighbouring fragments (FeastFragment, StoryDetailFragment, HotelsListFragment) have already moved to the shared AppUtils, the Links preference keys and the main fragment container. StoryFragment needs the same migration so that it builds again. Its behaviour (ad targeting extras, error screen, stories search, banner caching, unread counts) should stay the same as before.

Today StoryFragment depends on util.AppUtils, adapters.StoryPagerAdapter, prefs.PrefKeys and helpers.GeneralUtils. It pushes InfoFragment and other screens into R.id.root, calls MainActivity.showOverlay() in onAttach, and writes failures to MainActivity.lastErrorMessage before it opens the error screen. The sibling fragments now import app.ui2.AppUtils and com.valnedor.meclub.webservices.Links. They add into R.id.main_fragment_container, call MainActivity.showBottomBar() and set MainActivity.infoMessage. If StoryFragment keeps the old names, it either fails to build or talks to a state that MainActivity no longer reads. InfoFragment would then show the wrong message, or none at all.

The simplest fix is to move this file to the same targets the other fragments use. I don't want to add compatibility shims or keep the old classes alive, because the other fragments have already committed to the new names. The import block turns into app.ui2.AppUtils, app.adapters.StoryPagerAdapter and Links, and GeneralUtils goes away entirely. Its two uses map onto AppUtils. refreshUserCounts becomes displayUnreadDetailInNavIcon, which I call from both the search-reset path and the network-available branch of the initial load. isNullOrEmpty becomes isEmptyOrNullString in the branch that decides between the normal list and the no-results layout. I have to check that isEmptyOrNullString treats null and "" the same way the old helper did. Otherwise an empty full listing could fall into the no-results branch.

The banner cache moves from getStoredBytes and saveBitmapIfChanged to getImageData and saveImageData, still under the "BANNER_STORY" key. onBitmapLoaded only reloads Glide when the save call returns true. That means I need to confirm saveImageData returns true in the cases where the old method did, and probably on a changed bitmap. If it doesn't, the network banner would never replace the cached one.

The preference keys need the most care. The ad extras use the member id, lotameid, uid and meid segment values, and the access token goes into the request headers. Each PrefKeys constant has to map to the Links constant that the login and splash code actually writes. Otherwise prefs.getString returns null and the empty-string fallbacks quietly send blanks. The Links constants are also used as bundle keys for the member id and segments. So the string values of those keys become the ad-targeting names, and I should check them against what the ad server expects. The uid mapping deserves a second look, because it is no longer obviously the sso id. AppUtils.getLotameIds also becomes getLotameId, and I should confirm it still returns the same format.

Every container reference in this file moves to R.id.main_fragment_container: showErrorFragment, the generic fragment push, and the inline error path in the Volley error listener. The onBackPressed-then-push order stays as it is. The overlay call becomes showBottomBar. The comment in onAttach still talks about an overlay, so I may want to reword it. The catch in the response listener, the error listener and the no-network branch now set infoMessage, keeping their existing messages such as "Failed to get response" and "No network connection".

For testing, the fragment must compile against the new names. After a failed stories request, InfoFragment should show the message from infoMessage inside the main container. A search with no hits should show the no-results layout, and an empty query should show the normal list. The ad request bundle should carry non-null values for all four extras. A fresh banner should be saved and shown after a cached one.